Several partition jobs report their progress wrongly when something goes wrong. After an error, some jobs mark the step as failed and then still mark it finished. Others only print the stack trace and never report failure at all. The threshold check can also crash when no volume was returned. Every failed step should end in a clear failed state, and the threshold check should not crash.

In the first job, the catch blocks for InterruptedException, AgentException and EIException call updateProg(prog.setFailed()). Execution then falls through to updateProg(prog.setFinish()), so the observer sees a failure followed by a finish. Returning right after setFailed in each of those catches stops the finish from being reported. In the job that refreshes the device with initAllHostLuns and updateAliasGroupSet, the catch sets failed but leaves isSuccess alone. The existing comment already admits that setFinish is still reached when isSuccess is not cleared. Setting isSuccess to false in that catch is the smallest fix, because the later code already branches on that flag, and I reword the comment to match. In a third job, the AgentException and EIException catches only print the stack trace, so progress never leaves its running state. Each catch needs a setFailed.

Separately, the threshold block dereferences vv[0] with isThinProvision(). The try before it can throw and merely print, which probably leaves vv[0] null. So I guard the block with defThreshold && vv[0] != null, which skips the threshold check when no volume is available. Tests should check that each error path emits exactly one terminal state, failed, with no finish after it. They should also check that a null first volume skips the threshold check without throwing.